The welcome screen no longer builds against the shared view and unit helpers. The helper names it calls were inconsistent: dp-to-pixel conversion in DisplayUtil goes by different spellings in different screens, and the ViewUtils click-listener helper has a name that hides what it does with a missing listener. The helpers have been renamed project-wide, so this activity must call the new names. Its behaviour must not change: the same 32 dp tab indicator width, and the same click handling on the tabs, buttons, clear icons and close view.

This activity leans on two shared helpers. In initIndicator it turns the indicator's 32 dp width into pixels through DisplayUtil.dpToPx; the comment notes that at density 3 this gives 96 px. Everywhere else, from the tab setup through the phone, login and confirm pages to the close view, it wires click handlers through ViewUtils.setOnClickListener, passing either the activity itself or one of the numbered listener objects. The names of those listener classes, such as WelcomeActivity$2, are unclear, but they are not part of this task and I leave them alone.

The need comes from the helper side. DisplayUtil's conversion was spelled dpToPx here and dipToPx in LoginAndRegisterActivity, and it now has the single name dip2px. The ViewUtils click helper is now setClickListenerOrClear. The name says what it probably does: set the listener, or clear it when the listener is null. That matches how ContentEmptyView passes in whatever the view model returns. Its sibling helpers are now setTextIfChanged and setVisibilityIfChanged. With the old names gone, this file stops compiling until its call sites follow.

I rename the calls in place and do not touch how the activity works. I could add a local wrapper, or keep aliases for the old names inside the helpers, but that would bring back the duplicate spellings the rename is meant to remove, and other screens are moving straight to the new names. Every call keeps the same argument order and the same arguments: the view first, then the listener. The conversion still takes the application context and 32.0F. Other calls in this activity stay as they are: addTextChangedListener, addOnPageChangeListener, the keyboard listener wiring through KeyboardUtils and ScreenUtils, and the display-metrics lookup.

There are a few edge cases. dip2px must still accept a float dp value and return something that can be stored in indicatorWidth the way the old result was. LoginAndRegisterActivity passes an int literal, so the renamed method probably takes a float or has an overload. I should check its signature and rounding, so the 96 px at density 3 is not off by one. For the click helper, all listeners here are non-null, so the "or clear" branch never runs from this file. Still, if the new helper treats null in a new way, it is worth a look. Beyond this file, every other caller of the old names has to move too: the login activity, TipDialog, ContentEmptyView, ShareWayItemView, and probably more. A project-wide search for the old names is needed before building.

A test should check that initIndicator yields the same indicatorWidth as before for a known density, such as 96 at density 3. It should also check that tapping the sign-up and login tabs, next, clear-phone, resend, back, submit, send-code, WeChat and close still reaches the same handlers. A clean build with none of the old helper names left is the main regression check.